Change request log timestamps are written in the server's local time even though the format ends in a literal 'Z', which claims they are UTC. On any host not running in UTC, every end date and last-updated value is off by the local offset, so logs and durations come out wrong. The Routing entry with no explicit stage also records a "Pending" DCR status instead of the status for Routing. And building the change request object crashes when no external DCR info is passed. All timestamps should be true UTC, statuses should match their stage, and a missing external info object should not crash.

Across this class, every method that stamps a log entry builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats new Date() for values like sDtEndDate and sDtLastUpd. The 'Z' is a quoted literal, not a zone pattern letter, so the formatter just prints the JVM default zone's wall-clock time and adds a Z. Downstream consumers read that as UTC. On a host set to anything other than UTC, every stored time is shifted by the offset, and comparing these values against real UTC times gives wrong durations.

The smallest fix that keeps the output format the same is to call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter right after I create it, so the printed wall-clock is actually UTC and the literal Z is true. I could switch to the zone-aware pattern letter X or to java.time's Instant.toString. But X would print "Z" only when the zone is UTC anyway. Instant.toString drops trailing zero fractions, so its length varies, and consumers may depend on the fixed three-digit millisecond form. Pulling the formatter into one shared static field is tempting because the block repeats in about ten places. SimpleDateFormat is not thread-safe, though, so a shared instance would need more care. I keep the per-method local and add the zone line in each spot. I need to add the java.util.TimeZone import and make sure I find every occurrence of this pattern in the file, since one missed method would leave inconsistent timestamps. Other classes that might use the same pattern are worth a look later, but this file is the scope here.

In the Routing log method, when strStage is null the code sets Stage to "Routing" but looks up DCRStatus with DcrStatus.getDcrStatus("Pending"). That mismatch records the wrong status for the default stage. The lookup key should be "Routing" so the status matches the stage it sits beside. I should confirm that DcrStatus.getDcrStatus has a mapping for "Routing". Otherwise this could give a null or default value, and I need to check what the method does with an unknown key.

In the method that builds jObjChangeRequest, both the null-stage branch and the explicit-stage branch call dcrExternalInfo.optString("DCRStatus") directly. When a caller passes no external info, that throws a NullPointerException. It either lands in the surrounding catch and loses the whole post body, or spreads further. Putting a dcrExternalInfo != null check first in each condition lets the method go on and simply skip the DCRStatus attribute. The optString != null check that follows is redundant, because optString returns an empty string for a missing key. It does no harm, so I leave it rather than widen the change.

As for edge cases, the formatter objects are created fresh per call, so setting the zone has no effect on other threads. The Date captured is still new Date(), so only the rendering changes. Values written before this fix stay in local time, and anyone reading old records will see a jump of the local offset where the fix takes effect.

Tests should pin the default zone to something non-UTC, such as a zone with a fixed offset, call a logging method, and check that the produced end date parses as UTC within a small window of the current instant. Another test should check that a null-stage Routing entry carries the DcrStatus value for "Routing". A last one should call the change request builder with a null dcrExternalInfo, for both a null and a non-null stage, and check that it returns a body without DCRStatus instead of failing.